When the send-data screen is opened from the shipping (출고) menu, it lists purchase orders and return orders instead of the unsent shipping records. Shipping users need the screen to show and send their own pending shipping entries, while the purchase menu keeps its current behaviour.

Right now the fragment always calls selectPurchaseItems with types "3" and "4", whatever selectMenu holds. When the screen opens under menu "5" (shipping), it shows purchase and return-purchase rows, and the shipping rows, stored with pur_type "6", never appear. The query in DBAdapter uses "pur_type IN (?, ?)" and reads menuCode[0] and menuCode[1], so it always expects exactly two codes. The smallest fix is to choose the array from selectMenu and pass "6" twice for shipping. This avoids adding a second query or a one-argument overload just for this case.

The code that does the actual sending will probably need to know each row's type. So the DBAdapter query should also return pur_type, stored as "TYPE". Any other menu value besides "5" still falls through to {"3", "4"}. A test should check that only unsent type-6 rows load under menu "5", and that only unsent types 3 and 4 load otherwise.